The repository that builds the built-in transitions no longer compiles against the transition model. The model now stores the display-name string id as `nameResId` and the kind of transition as `resType`. Every built-in transition must set these same values under the new names, so that the exporter and other callers keep reading them correctly.

Today `createRes` in TransResRepository copies its arguments into a fresh TransRes one field at a time. It writes `strId` and `type`, but the TransRes class now declares `nameResId` and `resType`. Those two assignments no longer resolve. The exporter already compares `trans.nameResId` against `R.string.trans_none`, so the name id has to land in that field. I will only point the two assignments at the renamed fields, keeping the values as they are. I won't add setters or a constructor, because the rest of `createRes` assigns public fields directly.

The thumb line still derives its path from `getString(strId)`. That uses the local parameter, so it is unaffected, and the thumb argument is still overwritten as before. Other readers of `.strId` or `.type` on TransRes probably need the same rename, and I still need to search for them. A test should build a transition through the repository and check that `nameResId` and `resType` match what was passed in. It should also check that both values survive `copy()`.